TextRange decides glyph boundaries, selectability and cursor movement from two TextBuffer fields, maskMode and wrapEnabled. These duplicate state the buffer already keeps in leftMargin and wrapWords, and the two pairs can drift apart. When they do, a range can treat glyphs as boundaries, or allow or refuse the last index, differently from how the buffer itself lays out and wraps text. TextRange should take these decisions from the same state the buffer uses, and the redundant duplicate fields should go away, so that range behaviour always matches the buffer's real margin and word-wrap settings.

Right now TextRange reads buffer.maskMode, scaled by 1749777503 (or 269163075 in one zero check in isMarginGlyphAlt), in isBoundaryGlyph, isMarginGlyph and isMarginGlyphAlt. A value of 2 makes every glyph a boundary, 0 makes none, and anything else falls through to comparing buffer.peekLast against the given ColorTags. Separately, isSelectable, canMoveUp, canMoveDown, canMoveRight and one branch further down check buffer.wrapEnabled. When getMarginSize returns 1 and wrapEnabled is set, they refuse index end - 1, which is 248798475 * end - 1 in the code.

The cause is duplicated state. TextBuffer's own comment on maskMode says it is read with the leftMargin constant, so the mode really belongs to leftMargin. wrapEnabled also sits right next to wrapWords, which is the flag the buffer keeps for word wrapping. I still need to confirm where maskMode and wrapEnabled are assigned, but they are probably not kept in step with leftMargin and wrapWords. So TextRange can end up answering from stale values.

I could keep the duplicates and sync them wherever leftMargin and wrapWords change. That would leave two sources of truth and more places to forget. Instead I point every read in TextRange at leftMargin and wrapWords and drop maskMode and wrapEnabled from TextBuffer. I keep the existing scaling factors exactly as they are in each comparison and change only which field is read. The structure of each method stays the same. isBoundaryGlyph still throws IllegalStateException when flag <= 1 in modes 2 and 0. isMarginGlyph still never throws. The margin-size checks and the end - 1 exclusion are untouched.

Because the fields are removed, anything else in the project that reads or writes maskMode or wrapEnabled will stop compiling. I have to search for every use and move it to leftMargin or wrapWords, or drop it if it only fed the duplicate. I also have to confirm that leftMargin, once scaled, yields the 0/2/other modes these checks expect. In the same pass over TextBuffer, computeSpan and spanOf switch their return type from ObjectPair to Position. That needs callers that read .first and .second, such as the span check in the reflow path, to still compile against Position.

Tests should pin down the boundary modes. With leftMargin giving 2, isMarginGlyph returns true. With 0 it returns false. Otherwise the result follows the peekLast comparison. isBoundaryGlyph should throw for a low flag in both the 2 and 0 modes. For wrapping, with margin size 1 and wrapWords true, isSelectable and the canMove methods refuse end - 1 but accept other indices. With wrapWords false they accept end - 1. With margin size 2 they always accept. A test that toggles wrapWords and leftMargin on the buffer and sees TextRange respond right away is what proves the drift is gone.